The menu item classes in com.syrovia.view.menu look up layouts, view ids, dimensions and colors through the AppResources holder classes rather than the generated R class. Every menu item should reference resources directly through com.syrovia.view.R, so the package depends on one consistent, compiler-checked source of resource ids.

DividerItem inflates its row through LayoutIds.layout_item_list_divider_ios, which it imports from AppResources. If the view passed in is non-null it is returned unchanged, because a divider holds no per-item state. MarginItem, HinterItem, FooterItem, StyledDividerItem, CheckableTextItem and StepperValueItem use the same indirection through LayoutIds, Ids, Dimens and Colors. I want each reference to point at the matching R.layout, R.id, R.dimen or R.color entry, and the AppResources imports to go.

I am not wrapping R in a new helper, because that would only recreate the indirection I am removing. The resource names stay the same: layout_item_list_divider_ios becomes R.layout.layout_item_list_divider_ios. That means the behaviour depends on R actually generating those names, which the build will confirm. The reuse logic stays exactly as it is. Any remaining AppResources users outside these files still need a look. A check should confirm that a divider inflates when the view is null and that a reused view comes back as the same instance.